Loading assets can be triggered for several views at once, and each load runs on a background worker. The in-memory assets cache behind these loads is not built for simultaneous access. It can end up corrupted, lose entries or throw. Concurrent loads need to work reliably.

`CachedAssetsGateway` keeps a per-key map of `FenlatiaMemCache<AssetsResponse>` entries with a one-hour TTL. The map comes from `mutableMapOf`, which is a plain `LinkedHashMap` with no synchronisation. `loadAssets` wraps its work in a Kovenant `task`, so calls probably read and write this map from several worker threads at once. Unsynchronised concurrent puts or reads on a hash map can corrupt its internals, drop entries or raise a `ConcurrentModificationException`.

The smallest fix is to back the field with a `ConcurrentHashMap` and declare it as `MutableMap`. That leaves every use inside `loadAssets` unchanged. Wrapping each access in `synchronized` would also work, but it serialises all loads and means editing every call site. `ConcurrentHashMap` rejects null keys and values, so I still need to check that neither the cache key nor a stored entry can be null.

A get-then-put sequence is still not atomic. Two threads racing on the same key may both fetch and one write wins. That costs a redundant request but does not break the map.

A test should run many parallel `loadAssets` calls for different view IDs against a stubbed `FenlatiaApi`. It should assert that none of them fails and that every entry ends up in the cache.